The market filter adapter and several mappers build their lists through stream helper classes with unclear names and single-letter methods. That makes selection and mapping logic hard to read and check. The stream code should move to a well-known stream library with descriptive operations, so selection keeps working as before: only the first market matching the tab's selected id is marked, and nothing is marked without a selection.

Today `getMarkets` maps the tab's markets to `UIDropdownData` with `p_2.g2(...).T1(MarketFilterAdapter::toMarketItem).d(b_2.B())` and then calls `markSelected`. When `selectedBetId` is not empty, `markSelected` filters by `hasId`, takes the first item with `h0()` and falls back with `s(null)`. The same unclear helpers appear in the two `HomeMapper` classes, `OddsAdapter` and `FenrarioMapper`, so the import swap has to happen in all of them. I'm switching the imports to `com.annimon.stream.Stream` and `Collectors` rather than to java.util.stream. The existing chains already use Optional-style first-or-null and null-skipping steps that this library offers directly, and some call sites still return a stream type or an Optional.

In `markSelected` I rewrite the chain as `Stream.of(markets).filter(...).findFirst().orElse(null)`. It still marks only the first match and does nothing when there is no selection or no match. In `getMarkets`, and in several sibling call sites, only the stream class name and the collector (`b_2.B()` to `Collectors.toList()`) change for now. The remaining `g2`/`T1`/`d` calls still need a look to confirm they resolve against the new `Stream`, or they should become `of`/`map`/`collect`. Tests should pin down three things. With duplicate ids, only the first item is selected. An empty selection marks nothing. Market order is preserved.